On the checkout screen, two things go wrong after the buyer leaves to change the address or phone and comes back. The quantity they set with the plus button snaps back to what the server sends. The address shown, and later sent with the order, is simply the last one in the account's list, not the address they picked or the default. Coming back from picking an address should keep the chosen count and total. The screen, and the order that is placed, should use the picked address, or the default one when nothing has been picked.

In initData's success callback, `order = Order.getInstanceByJson(Json)` runs on every load. That includes the partial refresh taken when isRefreshAddress or isRefreshPhone is set. So the count the buyer changed on this screen is thrown away even though only the address or phone text gets updated. The fix is to parse into a local `fresh` and assign it to `order` only on the full-load branch. The phone branch then reads `fresh.getPhone()`. I also drop the flag-guarded initData call at the end of the lifecycle method at the top. Whatever else triggers the refresh on return still needs a look, to confirm the partial branch runs and clears its flag.

The address loader walks the whole result array and overwrites addrid, name, address and the views on every entry, so the last row wins. To choose properly, checkout has to know which address was picked. The pick is posted to the server as "selectaddr", but I can't rely on the list coming back telling me which row that was. So AtySelectAddress will also keep checkId in the "addressId" preferences under "selectaddr", and only when checkId isn't null. The loader scans once. An exact addrid match to the stored value wins wherever it sits. Otherwise the first row with is_default "1" is taken. Only that row fills the fields. If neither matches, for example the stored address was deleted and no default exists, nothing is overwritten.

The test should start from the seeded default address and raise the count twice. It should pick a newly added address, then go back and pick the first one again. After that the count must still read 3 and the total ￥387.0, the confirm screen must show 3, and the order detail must carry the seeded address rather than the last row in the list.